The fault-list screen starts a network request for the device's faults when it opens, but nothing cancels that request if the user leaves the screen first. A late result can then try to update views of an activity that is already destroyed. The request should be cancelled when the screen goes away, so it cannot touch dead views or keep the activity alive.

Right now getDeviceFaultList calls Http.getHttpService().getDeviceFaultList with the token, sid and deviceId. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and it throws away the result of subscribe. The anonymous Observer holds a reference to the activity, and its onNext updates views directly. If the user backs out while the call is still in flight, the chain keeps running. It then delivers to a destroyed BreakDownActivity, which is probably a leak and may also touch views that are gone.

The fix I have in mind is simple. I keep the Subscription that subscribe returns in a field, and I call unsubscribe on it in onDestroy before super.onDestroy. I need a null check because the field may never be set if the activity is torn down early. A CompositeSubscription, or a shared helper in BaseActivity, would be tidier if more calls came along. This activity starts only one request, though, so a single field is enough and keeps the change local. Once it is unsubscribed, onNext and onError are no longer called, so the error path does not log after the screen is gone. A test should start the request, destroy the activity before the response arrives, and check that the Observer gets no callbacks.